The virtual recents view misbehaves around the running task and around being reattached. Asking it to show the running task checks the wrong task id, so the request can be skipped or can crash when that id differs from the current one. When recents is not opened from the launcher, a running task that lives in the bottom (virtual) stack is not found. Detaching and reattaching the view creates a second app window simulator, or fails to add one. The view should find and show the right task in either stack, survive reattachment cleanly, and keep task-stack updates in step with whether it is attached and visible.

In `showRunningTask(int id)`, the guard tests `mCurrentTaskId` against -1 and `getNearByTaskId`, but the body then calls `getNearByTaskId(id, 0)` and dereferences the result. When `id` is not `mCurrentTaskId`, the guard can pass while the lookup for `id` returns null, which throws. It can also fail and skip a task that does exist. The guard has to test the same `id` the body uses. Around line 1596, the non-launcher path looks for `mRunningTaskId` only in `mVirtualTaskStackViewTop`. Since `showRunningTask` already treats a task as belonging to either the top or the bottom stack, I fall back to `mVirtualTaskStackViewBottom` when the top stack has no match. The existing null and key checks after that stay in place.

`onAttachedToWindow` builds a new `AppWindowSimulator` and adds it to the parent every time the view attaches. A second attach leaks the earlier simulator and stacks a duplicate. I keep one simulator for the life of the view and create it lazily. I add it to the current parent only when it isn't there already, and first remove it from any other `ViewGroup` it is in. This is simpler than tearing it down in `onDetachedFromWindow`, and it keeps the `findTaskView` callback tied to this view. `hide()` still runs on every attach.

Task-stack listening should follow attachment and window visibility, so I call `updateTaskStackListenerState()` from `onAttachedToWindow` and from `onWindowVisibilityChanged`. That method probably already exists elsewhere in this class. I still need to check what it does and whether the detach path should call it too. Tests should cover several things. `showRunningTask` with an id that differs from `mCurrentTaskId` should not throw and should pick the correct stack. A running task that exists only in the bottom stack should be resolved. Attaching, detaching and reattaching should leave exactly one simulator under the parent.